The city item binding class, like the other generated-style binding classes, does not fit the androidx data binding base class. Its overrides use short, unclear names and an argument order that does not match, and it never implements the variable-setting and full-invalidation hooks that the base class requires. It should build against the library and report and clear pending bindings correctly.

Today CityItemBinding maps its views with ViewDataBinding.v(view, 2, viewIdMap) and calls y() after setting dirtyFlags to 0x1. It overrides r(), s() and w(int, int, Object). None of these names match the ViewDataBinding API. The base class expects mapBindings, requestRebind, executeBindings, hasPendingBindings, and onFieldChange taking (int, Object, int), and it declares invalidateAll and setVariable as abstract. So the class can only compile against a base that has those short names. I plan to rename each method to its real API counterpart and keep the bodies as they are. The field-change hook moves to the library's parameter order, and mapping goes through mapBindings with a null includes map and the same count of 2.

I also plan to add invalidateAll, which sets dirtyFlags to 0x1 and requests a rebind, and setVariable, which returns false because the layout declares no variables. The terms dialog and flight result bindings need the same treatment, using their own 0x2 flag, while the new list-item bindings already use the library names. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable and onFieldChange both return false.